On the air conditioner plug's control page, switching the flaps from swinging to fixed does not work properly. Tapping the swing tile should tell the plug to stop swinging, and once the plug reports that state the page should keep the swing mark dimmed. At the moment a user cannot rely on the flap state they set, or on what the page shows for it.

The test for this page walks a user through turning the air conditioner on, changing mode and fan speed, and dragging the temperature, then checks that the page follows the plug's reported state, such as wind being 3. The flaps are never covered. Swing is probably one of the panel modes held in mDispPanelModes, with its view dimmed through alpha when inactive. I suspect that either tapping tile 2 sends no stop-swing command, or the refresh after the device's event resets the swing mark's alpha whatever airPlug.wind_direct says. I still need to look at the tile click handler and the refresh path to see which it is. The fix belongs in the page code, not in the test.

To pin this down, the test taps tile 2 between the fan speed change and the temperature drag. After the device event arrives, it checks that the device's airPlug.wind_direct is 1. It then reads the second entry of mDispPanelModes through ReflectionHelpers and checks that its parent view's alpha is below 1. Using reflection avoids adding a test-only accessor to the activity. The assertion order matters because the earlier checks on the shown text and on wind must still pass, so the flap change must not disturb them. The alpha check runs after the device's event, so it confirms the dimming holds through a refresh from the plug.